When a tenant completes the deposit-protection information, the request to the server carries the lease, rent, deposit and landlord details but leaves out the receiving bank card. The card number and bank name that the user enters need to reach the server so that payouts can go to the right account.

Today the perfect-information request in PerfectInformationApi builds its parameter map from contract, rent, payDay, firstPay, deposit, mortgage and landlord fields. SecurityAloneActivity copies those fields from activity.mInfo into the api before calling execute. Nothing carries a card number or bank name, so the server never receives them. mInfo probably already holds cardNum and bankName from the form, but I still need to check that. The fix follows the pattern the class already uses: two more private String fields with getters and setters, and two more map entries named cardNum and bankName. I also widen the class comment to mention the bank card. The activity then sets both fields next to setFirstPay.

In TenantServicesTest, the existing flow already checks each sent field against the fake server's received payload. I will add assertions that cardNum equals "6222000011112222" and bankName equals "工商银行". This pins down the key names and confirms the values pass from the UI through to the request. For this to work, the test setup probably needs to enter those values in the form. If a value is missing it goes into the map as null, just as the other optional fields do today.